On the Taobao good detail screen, the "省¥39.90" buy-price button can be clipped or pushed past the right edge of the screen. The test only checks the label text, so a truncated button still passes. The test should also fail when the buy button is cut off.

Right now the signed-in detail test opens the detail activity and compares the text of tv_good_detail_tb_share_price and tv_good_detail_tb_buy_price. A TextView keeps its full text even when the layout clips it. That means a cut-off "购买省" button still passes as long as the string is right. The layout itself still needs a look to confirm the cause. Probably the buy container ll_good_detail_tb_buy_price loses the width competition inside its row.

I keep the text assertion and add a geometry check on the container. Its right edge must not go past the decor view's width. Its width must be at least what the save label's own paint measures for "省¥39.90". Measuring with the label's paint follows its real font size, so there is no hard-coded pixel number. I compare the container's width rather than the label's because the container is the visible button. The failure message names the cut-off. I also need to confirm that View is imported in the test file.